When my birthday is set to show the month and day but hide the year, refreshing it from the server can make the date come back hidden. The shown/hidden choice for the date should survive a round trip through the server, so users' privacy choices stick.

The test class already checks that the birthday year reaches my profile after an extendedprofile announce. What it does not check is how visibility survives a refresh. The case I care about is a birthday built with year 1990, month 4, day 12, with setMonthDayVisible(true) and the year left hidden. After refreshBirthday() reads it back, the month/day flag probably ends up false. I suspect the code that parses the server response, or the code that serializes the request, collapses the two visibility settings into one, or keys the date flag off the year flag. I still need to find where exactly.

For the test I want one case with the two flags split: date shown, year hidden. A case with both shown or both hidden would not catch the bug. It starts a local server, creates a user, gets the birthday manager from the application's notification hub, sets the birthday, refreshes it, and asserts that isMonthDayVisible() is still true. Asserting on the manager itself avoids waiting on UI polling.